A settings tab configured in the main tab config currently gets no screen, so it never shows up in the app's tab navigation. Users need to reach settings from the tab bar like any other tab. It should open the settings screen whenever the build includes it.

Right now AppNavGraph builds its tab destinations from tabScreens, and that map is empty. Per its own doc comment, a tab whose screen is missing gets no destination. So a MainTabConfig of type SETTINGS resolves to NavRoute.Settings but produces nothing. That tab can't be navigated to, and it can't serve as the start destination, which is the lowest-index tab that has a screen. The fix that fits the existing design is to register SettingsFragment under NavRoute.Settings in tabScreens. I don't want to special-case the route in the graph builder, because the map is the intended extension point for each tab type.

SettingsFragment needs its injected fields from the app component, so AppComponent gets an inject method for it. A test should open settings through the graph that AppNavGraph builds, with the tab config argument, so it covers the real path. The test should also check the signed-out and signed-in states.